Three branches of ActionLambda start coroutines through a `Builders.launch` helper from a `coroutines` package: the sheet's partial-expand path, the call-support action, and batch processing in the wrapper's scope. The rest of the code uses the real kotlinx.coroutines entry point, and these three sites should too. They should launch through the standard library builder, keeping the same scope, default context and start, and the same fire-and-forget behavior.

Right now ActionLambda imports `coroutines.Builders` and calls `Builders.launch(scope, null, null, coroutine, 3)` in three places: the partial-expand branch, case 22 with `CallSupportActionCoroutine`, and the batch branch that passes `ScopeProviderWrappers.coroutineScope(wrapper)`. The trailing 3 looks like a default mask telling the callee to use its defaults for the null context and start arguments. Each of these calls is meant to launch and return at once. The batch branch's comment says the call returns before processing finishes, and the partial-expand branch returns `Boolean.TRUE` whatever happens in the launched job.

The standard entry point in Java form is `kotlinx.coroutines.BuildersKt.launch$default`. Its signature takes the scope, context, start, block, a mask int and a trailing marker Object. So every call needs the extra trailing `null` as well as the new class name. I keep the mask at 3 so context and start still fall back to their defaults. I could leave `Builders` as a thin forwarding wrapper, but pointing straight at the library removes a layer whose mask handling I'd have to trust. Whether anything else still uses that wrapper needs a check before it goes anywhere.

The arguments and the coroutine objects stay exactly as they are. Only the import and the three call sites change. The `getConfirmValueChange$material3()` guard on partial expand also stays, so nothing launches when the change is rejected. A test should check three things: each branch starts a job in the given scope, the lambda returns before that job finishes, and when confirmValueChange rejects PartiallyExpanded no coroutine starts but the action still returns true.